The sound-loading routine in GameCanvas and the quit-the-app helper on GameMIDlet have names that say nothing about what they are. The helper that shuts down the MIDlet is called just "a", and the loop in loadSounds keeps its path builder and stream in temporaries with underscore-prefixed names. Readers of the menu code cannot tell what "GameMIDlet.a()" does without jumping to it. Give them descriptive names, with no change in behaviour.

Today loadSounds builds "/sounds/" plus the index plus ".mid" into one reused StringBuffer for each of the six slots. It opens the resource through getResourceAsStream and hands the stream to Manager.createPlayer as "audio/midi", then clears the buffer. The locals are named _SBTemp and _InputStreamTemp. I'll call them path and stream, since that is all they hold. I keep the loop body as it is: the delete at the end of each pass, the single try around the whole loop (so the first failure stops loading), and the lookup through path.getClass(). That lookup works because the leading slash makes the resource path absolute.

Separately, GameMIDlet's static a() calls destroyApp(true) and notifyDestroyed() and then clears instance. I'm renaming it quit(), because the menu cases in GameCanvas call it to close the app. Renaming means every caller must change at once. Both menu handlers in this file, case 4 in one and case 3 in the other, move to GameMIDlet.quit(). I still need to search the project for any other call to GameMIDlet.a(), or the build breaks. This is a pure rename, so the checks are simple. The project should compile, the six sound slots should load as before, and choosing quit from either menu should still end the MIDlet.